In the travel album grid, a recycled cell whose friend profile isn't cached yet still shows the previous row's friend avatar. Users briefly see the wrong friend's face next to a photo. Until the right avatar is known, the friend avatar slot should show no image.

When showAvatars is on, the bind code sets the "myself" avatar from AccountHelper.getAvatarUrl(). It sets the friend avatar only when requestProfileIfMissing(photoData.friendUid) returns true, meaning the profile is already in the profiles cache. On a miss it does nothing to the friend view. Grid cells are recycled, so that SogameDraweeView keeps whatever image the earlier binding gave it, which is the wrong friend's avatar. The existing comment even says the view "keeps its prior image."

The fix is to add the other branch: when the profile is missing, call setSmallImage with a null String to clear the view. The cast is needed, probably because setSmallImage has more than one overload. Both avatar views are still made VISIBLE, so the friend slot shows empty for now. Once the profile arrives the adapter probably rebinds, and then the real avatar fills in. I'll update the comment to match. A test should bind a cell with a cached friend, then rebind it with an uncached friendUid, and check that the friend avatar holds no image.